When the app is updated to a newer database version, users keep their old database and never get the database file that ships with the app. The upgrade path tries to install the shipped copy, but it does not take effect. Installs that already hold a database should end up with the shipped file after an upgrade. Failures in the database helper should also be reported cleanly. Today an error while opening or copying can leak a stream, crash in cleanup, or return a result that does not signal the failure.

Right now `onUpgrade` calls `copyDataBase()` directly when the new version is higher than the stored one. At that point `SQLiteOpenHelper` holds the old file open inside its upgrade transaction. It then stamps the new version and commits through that same open connection. Writing a fresh copy over a file that SQLite has open cannot reliably replace it. The user probably keeps the old contents or ends up with a damaged file. `createDataBase` has the same flaw in a smaller form: it calls `getReadableDatabase()` to create an empty database, leaves it open, and then copies over it.

My plan is to keep `onUpgrade` down to recording that an upgrade happened, using a field. The constructor already runs `copyDataBase()` and then `getReadableDatabase()`, which is what fires `onUpgrade`. So afterwards it can check the flag. If it is set, the constructor closes the helper, deletes the file at `DB_PATH + DB_NAME`, copies the asset again and reopens it. This way the copy always happens while nothing holds the file open. I could try to copy from inside `onUpgrade` after closing the passed database, but the helper owns that connection mid-transaction. Deferring the work is simpler. In `createDataBase` I will drop the open-before-copy call. Whether `copyDataBase` creates the databases directory itself when nothing else has still needs a look, because that open call used to create it.

Several smaller faults sit in the same file. `copyDataBase` only flushes and closes its streams when both were opened, so a failed output open leaks the input. Each stream should be closed on its own. Two methods call `myDataBase.endTransaction()` in `finally` before the null check. If opening failed, the cleanup itself throws and hides the real error. I will guard both `endTransaction` and `close` on the database being non-null and open. Those catch blocks also leave `msg` untouched, so a failure may not read as one. Setting `msg="false"` there makes it explicit. This guard assumes the transaction begins right after the database opens, and I should confirm that in both methods.

A test should create the database file by hand with an older version, here 2, then build a `DatabaseHelper`. It should check that a query against the result answers from the shipped file rather than the stale one. `delete_dummy()` returning "2" is the check I have in mind.